The result handling in SelectTicketFragment compares the activity result code against a bare -1, and a comment is needed to explain what that number means. The check should read as the standard Android success result, so the geography-selection logic is clear without the comment and matches how results are written elsewhere.

Right now onActivityResult in SelectTicketFragment returns early unless resultCode equals -1, and a comment says that -1 means success. The behaviour is correct, because Android's RESULT_OK is -1. The problem is only that the meaning depends on the comment instead of the code. I want to compare against Activity.RESULT_OK and drop the part of the comment that explains the number. I'll keep the part saying that cancelled or empty results leave geography unchanged. This needs an import of android.app.Activity. Using the framework constant keeps the value exactly the same, so the early return behaves as before. The data == null and missing-extras checks that follow stay as they are.

The same cleanup applies to the other bare numbers. setResult(0) becomes RESULT_CANCELED, a dialog `which == -1` becomes BUTTON_POSITIVE, `case 2` becomes OrderActivity.RESULT_BOUGHT, and setGravity(0) becomes NO_GRAVITY. A test should confirm that RESULT_OK updates geography, and that a cancelled result or null data leaves it unchanged.